GmsClient still speaks in the old, unclear type names: its client interface is `OooO00o_2.OooOO0_2`, its deprecated constructor takes `GoogleApiClient.OooO0O0_2` and `OooO0OO_2`, and it imports `Feature` from `accountpicker`. The surrounding code (SignInCoordinator, ServiceBrokerClient, ClientCallbacks, ApiAvailabilityCache) now uses `Api.Client`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `com.google.android.gms.common.Feature`. GmsClient needs to match those names so the module builds and reads consistently. Callers who pass callbacks to GmsClient constructors should keep working exactly as they do now.

GmsClient extends `ServiceClient<T>` and implements `OooO00o_2.OooOO0_2` plus `GmsClientContract`. Its public constructors get the shared `ConnectionManager` and a `GoogleApiAvailability` instance and pass them to the main constructor. The deprecated constructor takes `GoogleApiClient.OooO0O0_2` and `OooO0OO_2` and casts them to `ActivityCallbacks` and `ConnectionFailureListener`. The rest of the code now uses the readable names. For example, `ApiAvailabilityCache.resolveErrorCode` takes an `Api.Client` and calls `requiresGooglePlayServices()` and `getMinApkVersion()`. `ServiceBrokerClient` now imports `app.common.internal.ConnectionClient` and no longer imports `ServiceClient`. Until GmsClient follows, it no longer fits the types its callers expect.

The fix is a rename, not a rewrite. I change the base class to `ConnectionClient<T>` and the interface to `Api.Client`. I take `Feature` from `com.google.android.gms.common`, as ServiceBrokerClient already does. The deprecated constructor's parameters become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The two constructors that call `GoogleApiAvailability.getInstance()` switch to `getInstance2()`. That accessor probably matches changes elsewhere in `GoogleApiAvailability`, and I need to check that it returns the same kind of instance as before. I could add adapter types so the old names keep working. That would leave two names for the same thing, which is exactly the confusion I am removing.

A few edge cases need attention. The deprecated constructor still casts its arguments to `ActivityCallbacks` and `ConnectionFailureListener`. I need to check whether the renamed callback interfaces relate to those types, or whether callers must pass objects that implement both. `ConnectionClient` also has to provide everything `Api.Client` needs, including `requiresGooglePlayServices` and `getMinApkVersion`. Otherwise GmsClient, being abstract, pushes that work onto every subclass. `ConnectionManager.getInstance(context)` and the `Preconditions.checkNotNull` wrapping stay as they are.

Every subclass of GmsClient and every caller of the deprecated constructor probably needs its imports updated. Anything still importing `accountpicker.Feature` or `ServiceClient` needs a look as well. A test should build a concrete GmsClient through each public constructor and check that it is usable as an `Api.Client`. It should pass an object implementing both `ConnectionCallbacks` and `ActivityCallbacks` through the deprecated constructor without a cast failure. It should also check that null callbacks still fail at `checkNotNull`.